The cursor interface that query results are read through is being renamed to RowCursor, and SqliteRowCursor already implements it under that name. QueryResultMapper still casts its cursor argument to the old ResultCursor type. It should build its collections against the renamed interface so the code compiles and row reading keeps working.

QueryResultMapper's invoke has two branches that take arg2 as a cursor. Case 3 fills a KeyedCollection of EpubItem, and the default branch fills an ItemList of VersionedItem. Both cast arg2 to ResultCursor. Both treat a null cursor as an empty collection. The default branch then casts the cursor to SqliteStatement and calls step() in a loop. SqliteRowCursor now implements RowCursor, so the old ResultCursor name no longer matches the type in use. I only retype the two local variables to RowCursor. The null checks, the step() loop and the collection types stay as they are.

I'm not changing the cast to SqliteStatement. That's a separate question, and I'd still need to check that whatever is passed in really supports it. Other callers and implementers of the old interface probably need the same rename, so I'll search the project for ResultCursor. A test should check two things: a null cursor still gives an empty collection in both branches, and a real cursor still maps its rows.